The public field in DeviceFragment that holds the popup window is named pupWindow01, which looks like a typo and reads badly next to its type, PopupWindow01. It should be renamed so the code reads clearly, as part of a wider cleanup of confusing names across the app.

DeviceFragment declares a public field pupWindow01 of type PopupWindow01. It is created in the click handler with getActivity(), myListener and IDString, made focusable, and shown on the activity window. The name drops letters from its own type, so readers wonder whether "pup" means something. Other files are getting the same kind of cleanup: MenuFragment's ft array and its capitalised ImageView field, and the listener's paramBoolean parameter.

I'll rename the field to popupWindow01, matching the type name in lower camel case. I'm keeping the trailing 01 because the type uses it and I want a pure rename, not a redesign. Behaviour inside the click handler stays exactly the same. The field is public, so any other class that reaches pupWindow01 on a DeviceFragment instance has to be updated too. I still need to search the project for that. A compile check is the real test here, plus a quick manual tap to confirm the popup still opens.